The interceptor that stamps every outgoing request with our client headers (session ID, package, client meta, client ID, app version and install metadata) is written against types with unclear short names, and it casts the chain it receives to one specific implementation class and reads that class's fields directly. That makes it hard to read and review, and it breaks on any chain that is not that exact class, such as a fake chain in a unit test. It should be written against the HTTP client's documented interceptor interface, while sending exactly the same headers as today.

Right now the class implements `t_2` and overrides a method called `a` that takes a `t_2.a_2`. Inside, it casts the chain to `f`, pulls the request out of the field `f.f` as a `z`, copies it into a `z.a_2` builder, and adds each header through `builder.c.a(name, value)`. At the end it hands `builder.b()` to `concreteChain.a(...)`. The header logic itself is simple and sound. What makes it fragile is the plumbing around it. Nobody can tell what `c`, `a` or `b` mean without tracing them, and the cast to `f` means the interceptor only works with that one chain class.

The fix is to implement the client's public `Interceptor` interface and use its public methods. That means overriding `intercept(Interceptor.Chain)`, getting the request from `chain.request()`, copying it with `request.newBuilder()`, adding headers through `addHeader`, and proceeding with `chain.proceed(builder.build())`. Once the cast is gone, any chain works, including test doubles. I could keep the cast and just rename variables, but that would leave the hard dependency on the concrete class in place, so I'm not doing that. The API service interface is getting the same treatment, with readable HTTP and reactive annotations and return types, so the two should move together.

I'm choosing `addHeader` over `header` on purpose. As far as I can tell, `builder.c.a` appends to the header list rather than replacing entries, and `addHeader` keeps that behaviour. The copy-then-replace approach stays as it is: the original request is never modified, and only the builder's copy goes on. Because `proceed` can throw `IOException`, `intercept` has to declare it. The `NameNotFoundException` branch keeps its current behaviour: the request still goes out, with only the session, package, client-meta and client-ID headers. `Objects.requireNonNull(request)` also stays, even though it is probably redundant once the request comes from the public API.

Beyond this class, I need to check where the interceptor is registered on the client builder and make sure that code now refers to the public `Interceptor` type rather than `t_2`. I also need to confirm that the build resolves the public okhttp and retrofit names for both this class and the API service.

A test should run the interceptor against a fake `Interceptor.Chain` and capture the request passed to `proceed`. It should check several things:
- `x-wb-sid` parses as a UUID and is different on each call.
- `x-wb-pkg` equals the context's package name.
- `x-wb-c` starts with `p=android;`, contains `osv=` with the SDK level, and ends with a semicolon.
- `x-wb-cid` starts with `and-`.
- `x-wb-pkg-ver` and `x-wb-pkg-meta` (formatted as `fi=...;lu=...;`) are present when the package lookup succeeds, and absent when it throws.
- The original request object carries none of these headers.